In the notifications list, a row whose notification has no picture can still show the picture of a previously bound notification once views are recycled, for example after swiping one away. Rows without an image should show none, so stale pictures never appear.

NotificationAdapter only loads an image when getPostCount() is non-null, and otherwise leaves the ImageView untouched. A recycled holder therefore keeps whatever drawable it held before. The type label has the same problem: it is hidden on an out-of-range index but never shown again. The other adapters follow the same "load only if present" habit and need the same fix. I'll clear the drawable explicitly in the else branch rather than relying on the image loader to reset the view, because no load is issued in that case. I'll also make the type view visible again when its string resolves. In onClick, a row being removed can report position -1, so I'll bail out before indexing into the list.

The test pushes "Second" with an image and "First" without. It opens the list and waits until the image in row 0 has actually loaded. Then it swipes that row away and checks that after the delete, the remaining "First" row's notificationImg has a null drawable.